Several test helper classes (the various Screens, Ui, Materials and LeaderTest helpers) each carry their own private recursive walk that collects the visible TextViews or texts under a view. The copies have drifted apart. Some skip null views and some do not. Some keep empty texts and some drop them. A fix to how the tests read a screen then has to be made in many places, and tests in different suites can quietly disagree about what "the shown texts" are. All suites should read screens the same way, from one place, without changing what the tests assert.

In this Screens class a private gather(View, List<TextView>) does the walk. It returns on a null view or any view whose visibility is not VISIBLE, adds every TextView it meets, including ones with empty text, and recurses into ViewGroup children. Four callers use it. The text lookup gathers the open dialog's decor view first and then the activity's. tapInRow gathers a row freshly bound from the adapter. The measured-view reader and all() use it too, and all() gathers the activity first and then a showing dialog. The same walk appears, with small differences, in Ui, in the other Screens classes, in Materials and in LeaderTest. The differences are the null check and whether blank text is filtered. That drift is the problem.

Rather than align each private copy by hand, I will route every caller through the shared TestShop class the tests already use for server() and settle(). There it becomes one walk that returns the list of TextViews, plus a string variant for the texts() and pageTexts() callers. Here, each gather call becomes a call that returns a list. Where two roots are combined, the results are appended, and the dialog-then-activity and activity-then-dialog orders stay as they are. The private gather and the ViewGroup import go, since nothing else here uses them.

There are some edge cases. all() calls addAll on the list it gets back, so the shared walker must return a mutable list. This file's gather tolerated a null root, which could matter for the decor view or an adapter's getView, so the shared walker should keep that null check. I still need to look at whether the shared walker drops blank TextViews. The row-text and all() readers here already skip empty text, so a filter would not change them. The text lookup and tapInRow compare with contentEquals, so they would only differ if a test searched for an empty string, which is probably never done. Hidden subtrees must still be pruned at the first non-VISIBLE ancestor.

For tests, the existing suites are the real check. They should pass unchanged, because what each helper reads and taps should match what it did before. A small direct test of the shared walker is worth adding. It should pin down four things: a GONE or INVISIBLE parent hides its TextView children, a null root yields an empty list, the order follows the layout depth-first, and the returned list accepts further additions.